The parasite entity classes are hard to read. Each one's attribute setup stores its builder in a local variable with a meaningless name, and each sound getter wraps the sound registry lookup in a cast that adds nothing. Please tidy the second parasite entity, and its sibling parasite classes in the same way, so the code reads clearly and warns less. Nothing in the game should change: the same attribute values, the same ambient, hurt and death sounds, and the same behaviour.

Right now createAttributes starts from Mob.m_21552_() and chains four m_22268_ calls through a local called ammma. The calls set Attributes.f_22279_ to 0.2, f_22276_ to 10, f_22284_ to 0 and f_22281_ to 1, and the method returns that builder. The sound overrides m_7515_, m_7975_ and m_5592_ each look up a silverfish sound (ambient, hurt, death) by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably already typed for sound events, so the cast is likely redundant, and the compiler will tell me if it isn't.

I'm keeping this to a rename and the cast removal. The local becomes builder. I leave the unclear method and field names alone, because they are the overrides and attribute handles the class has to use, and renaming them is outside a readability pass. I could fold the reassignments into one fluent chain, but keeping the same shape as the sibling classes makes them easy to compare side by side. The comment about the type's attribute map stays where it is, and the sound lookups stay per call, with the same names.

The sibling classes need the same treatment. Parasite4Entity and ParasiteEntity have the same ammma builder and the same casts. ParasiteEntity also has an unused Entity import and unused sourceentity and entity locals, which should go too. A test should check that the built attribute values are still 0.2, 10, 0 and 1 here, and that each sound getter still resolves the same silverfish names.